Group and one-to-one chat messages come back wrong after they are saved locally. The message text column holds the sender's nickname, the link column holds the message text, and group messages land in the wrong group because the group id column receives the message type. So history shows nicknames instead of text, links are lost, and group conversations get mixed up. Duplicate detection also compares the wrong values. Each message field should be stored in the column that carries its name, so history reads back exactly as it was sent and real repeats are still skipped.

Right now `addGroupMessage` fills `gmsg_rgid` from `msg.msgType`, `gmsg_content` from `msg.nickname` and `gmsg_linkurl` from `msg.content`. The one-to-one insert does the same shift: `msg_content` gets `nickname` and `msg_linkurl` gets `content`. Each value is written one column over, so anything reading `gmsg_content` or `msg_content` shows the nickname and the text sits in the link column. Because the group id column holds the message type, every group message of one type looks as if it belongs to the same group.

The duplicate check is built from the same wrong values, so the fix has to cover both. The `db.query` selection arguments must match the `ContentValues` exactly. If I corrected only the insert, the query would look for the nickname in `gmsg_content` while rows hold the text, and repeats would never match. That is the failure the method's doc comment warns about. So I map `groupId` to `gmsg_rgid`, `content` to the content columns and `linkUrl` to the link columns, and I use the same order in the `new String[] {...}` arguments. I also switch the debug logs, including the "Ignoring duplicated sms:" line, from `nickname` to `content` so they show what is stored. The `senderId`, `fromId`, `toId`, `sendTime` and `readState` mappings do not change.

This depends on the message classes having `groupId` and `linkUrl` and on whoever builds the messages filling them in. I still need to check the parsers or network code that create `GroupMessage` and user messages. That code may have been putting text into `nickname` to make up for this bug. It probably needs the matching change, or content will go empty. `linkUrl` may be null when there is no link. A null in the selection args would break the query, so I'll check the default or normalise it to an empty string. Rows already saved keep the old mapping. Whether to migrate them is a separate question.

Tests should save a group message and a user message with different nickname, content, link and group id, then read back each column and check it holds its own field. A second save of the same message should be skipped under the time rule the comment describes. The comment's example is that 10:20:26 against 10:20:28, 2000 ms apart, is inserted. Two group messages that differ only in group id must both be stored.